Nothing clears the screen between frames in ThGame's render loop, so each screen draws over whatever the previous frame left behind. Switching screens or moving sprites can leave stale pixels. Each frame should start from a clean colour buffer before the current screen draws.

Right now ThGame.render() refreshes Sounds and then hands the frame to currentScreen.render with the delta time. No one clears the colour buffer first. So when currentScreen is null, or when a screen doesn't fully cover the viewport, the old contents stay on screen. Each screen could clear for itself, but then every current and future screen has to remember to do it. Clearing once in the central render, before delegating, covers all of them, including the null-screen case. I'll use Gdx.gl.glClear with GL10.GL_COLOR_BUFFER_BIT, which needs the GL10 import. I'm leaving the clear colour alone, so whatever is set now stays in effect.

For tests, the headless host installs Gdx.gl as a proxy that answers defaults. That means the new glClear call has to be harmless under it, and render() must still run cleanly frame after frame with no display. A test should drive frames through the host and confirm that rendering completes both with and without a current screen.